Dialogs built on the base dialog fragment should be able to refuse back presses and outside taps reliably, including when that is set after the dialog appears or after the screen is recreated. Today the setting depends on a deprecated lifecycle callback and is easy to lose.

Today `setBackCancelable` only stores a private `backCancelable` field. The value reaches the framework later, when the `onActivityCreated` override calls `setCancelable(backCancelable)`. That callback is deprecated in androidx fragments. Calling the setter once that point has passed changes nothing. The field is also not kept across recreation, so after a rotation it probably goes back to true and the dialog becomes cancelable again. The class comment promises that `setBackCancelable(false)` stops both back and a tap outside from closing the dialog, so losing the setting breaks that promise.

I'll have `setBackCancelable` call `setCancelable` directly and drop both the field and the override. `DialogFragment` already stores the cancelable flag. It probably applies the flag to the dialog when the dialog is created, pushes it to a dialog that already exists, and saves it in instance state, so every case is covered. Chaining stays the same because the method still returns `this`. The `Bundle` and `Nullable` imports still need a check to confirm `onCreateView` uses them. A test should show the dialog with false and confirm that back and an outside tap leave it open, then confirm the same after recreation. Setting false after show should also take effect.